The ViewHolder injector classes expose inject and reset only as static methods, so ButterKnife cannot handle them through a common contract. Each injector should be usable as a typed ButterKnife injector for its own ViewHolder, with binding and clearing behaving exactly as they do now.

Right now MallFindShopAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). inject looks up each view with findRequiredView, passing the quoted field name for the error message, and casts the result into the holder's field. reset nulls those fields. Static methods cannot satisfy an interface, so whatever drives binding probably has to call these by reflection one class at a time instead of holding a typed instance.

I'll have the class implement ButterKnife.Injector<MallFindShopAdapter.ViewHolder>. inject and reset become instance methods marked @Override, and their signatures stay the same otherwise. The method bodies do not change, so a missing id or a widget of the wrong type still fails at bind time. The other ViewHolder injectors (BusLineAdapter, ProductionAdapter, ClassifyAdapter and the rest) get the same treatment so they all match. I still need to check every caller that invokes the static forms and move it over to the instance form. A test should bind a holder through an Injector instance and check that all four TextViews get set, then call reset and check they come back null.